The binary record handler for the Calypso/Arima flashing path still builds its byte results with the old ByteCollector from common.utils, and its callers talk about those results in terms of other old types (DataInStream, SwDataBlock). That leaves three byte-container types in one small data path, which is confusing and keeps the old utilities alive. I want this path to use the builder from the shared generic bytes package throughout, in the handler and in the code that reads its results. Data read, block splitting and leftover handling must behave exactly as before.

Today BinRecHandler keeps a ByteCollector for aBlockCheckSumArray and returns a fresh ByteCollector from getDataInStream and getCalypsoArimaSWData. In getCalypsoArimaSWData it first uses aLeftoverBytes. If there are more than blockSize leftover bytes, it appends the first blockSize and keeps the rest. Otherwise it appends them all and clears the leftovers. It then appends whole rows while retBytes.size() plus the row length is no more than blockSize. For the first row that would overflow, it appends only the part that fits and saves the tail as new leftovers. The callers, CalypsoArimaFlasher and ArimaBinRecordWriter, declare the results as SwDataBlock and DataInStream and read them through getLength(), length() and getBytes(). Those are a separate set of old utility types for the same job.

I want to move the whole chain to the generic bytes ByteArrayBuilder in one go, rather than adapting only the handler or only the callers. The callers take the return values directly, so the handler's signatures and the callers' declarations have to change together. Mostly this is renaming. Appending a byte array becomes addAll. Checking how much is buffered becomes size() in the callers' size() == 0 checks, while the handler's blockSize arithmetic already uses size(). Getting the result out becomes toByteArray(). I keep the split logic and the System.arraycopy calls unchanged so the leftover behaviour stays the same.

The callers rely on certain edge cases. getDataInStream returns an empty builder straight away once aDataInStreamEndOfFile is END_OF_FILE. ArimaBinRecordWriter's loop stops on a size of zero when not in debug mode, and the flasher throws a CalypsoArimaException on an empty section. Both therefore depend on size() being zero for a fresh builder. The split branch depends on size() counting the bytes already appended. The aBlockCheckSumArray field also changes type, so I still need to check every place it is used in the rest of the file, for example single-byte adds or conversions, against what the new builder offers. Other users of these two methods or of the old collector should be looked at too.

A test should feed the handler rows whose total is larger than blockSize. It should confirm that each call returns exactly blockSize bytes in the correct order, that the leftover tail comes first on the next call (including leftovers longer than a whole block), and that once the source is used up the result is an empty builder whose toByteArray() gives a zero-length array.